The user-centre screen and several other screens, among them the privacy dialog and the permission list, look up their layouts and view IDs through an `app.main.AppResources` holder. They need to use the app's own generated resource class, `com.morepet.happy.R`, instead. The aim is that these screens keep working as before, with no visible change. The same views should be found, the same layouts inflated, and the same click handlers and visibility rules applied. The point is to have resource references resolve against the app's real generated IDs.

Right now `UserCenterFragment` imports `app.main.AppResources` and uses `AppResources.id.*` and `AppResources.layout.*` for everything. That covers `totalBeanTv`, `moneyTv` and `dailyBeanTv` when user info arrives. It covers `moneyInfoPnl`, `withdrawBtn` and `coin_iv` for click listeners in `onCreateView`. The visibility toggles for `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` depend on whether `RewardServiceLocator.controller().isReady()`. It also covers `fragment_main_usercenter` as the content layout. The screen's behaviour is correct. The problem is only where the resource constants come from.

The need is to have these lookups resolve against the app module's generated `R` class. `AppResources` is an extra layer whose link to `com.morepet.happy.R` I would still need to check. Every ID and layout name used here is already a resource name, so the generated class should carry the same names. I could keep `AppResources` as a forwarding shim or alias it. But the aim is to drop the indirection, so I am replacing the import with `com.morepet.happy.R` and renaming each `AppResources.` prefix to `R.`. The resource names stay exactly as they are. That keeps the change mechanical and leaves no chance of pointing at a different view.

The same holder is used across a family of classes. `UserCenterBaseFragment` inflates `layout_usercenter_setting_item` and `layout_usercenter_task_item`. It also finds `taskPnl`, `titleTv`, `descTv`, `moreTv`, `imageIv` and `recyclerView`. `PrivacyActivity` uses `activity_qfq_privacy` and its header, title, content, button, checkbox and content-panel IDs. `PermissionActivity` uses `activity_qfq_permission`, `iv_back`, `rv_list` and `layout_blank`. All of these need the same treatment in one go. A base class on one scheme and a subclass on another would be confusing, even if both compile. Other users of `AppResources` probably exist. I need to search for every remaining reference before deciding whether the holder can go.

Edge cases mostly come down to names matching. If a name exists in `AppResources` but not in the generated `R`, the build fails, which is the outcome I want. The quieter risk is an ID that exists in `R` but is absent from the inflated layout. Then `findViewById` returns null. In the user-info callback the `try/catch` would swallow the resulting exception and the numbers would silently never appear. `taskPnl` is the sharpest case. The base class casts it to `LinearLayout` and calls `removeAllViews`, and a comment warns that the catch would hide a failure. So `taskPnl` has to be inside `fragment_main_usercenter`. The spannable for `dailyBeanTv` depends on a four-character prefix and a two-character suffix. I am not touching those literals or the `4, value.length() - 2` span bounds.

Nothing else in the logic changes. The `getVersion()` calls, the SDK-ready visibility logic and the click lambdas all stay as they are. The `@SensorsDataFragmentTitle` annotation also stays. The only edits are the import and the qualifiers on resource references.

A test should check that the user-centre layout inflates and that each looked-up ID resolves to a non-null view. It should also check that `taskPnl` is a `LinearLayout`. When the controller is not ready, `iconIv` and `appNameTv` should be visible and the money panel, welfare title and task panel gone, and the reverse when it is ready. Feeding a response with coin, cash and today values should fill the three text views. The "约…元" format and the coloured span on the daily figure should be unchanged. Similar smoke checks on the privacy and permission screens would confirm their layouts and IDs still resolve.